The appointment detail screen does not build. The handler that fills the screen from a loaded appointment refers to activity fields by names the activity does not have. Examples are address, department, doctor, date, price, fee and status text views, plus price and fee amounts. One of these names, statusText, is a plain string on the activity, not a text view. The handler needs to match the activity's real fields so the screen compiles again. Once loaded, it must still show the hospital, department, doctor, time slot, fees and appointment status, and still hide the pay and action controls as before.

Right now AppointmentDetailHandler, on a successful load, casts msg.obj to AppointmentDetailInfo and writes it into the activity. It refers to names such as hospitalAddressText, departmentText, doctorText, dateText, priceText, feeText and statusText. It also stores the amounts into price and fee. The activity, AppointmentDetailInfoActivity, declares hospitalNameText, addressText, deptNameText and doctorNameText as TextViews. It holds totalAmount and payAmount as floats, and statusText and noteText as Strings. So the handler is out of step with the activity it drives. Calling setText on a String field cannot compile, and the other names point at fields that probably do not exist.

I could rename the activity's fields back to what the handler expects. I don't want that. The sibling handlers already use the activity's names. AppointmentDetailInfoHandler writes userNameText, idCardText and phoneText. HospitalInfoHandler writes addressText, deptNameText, doctorNameText, appointTimeText, appointFeeText and operationFeeText on its own activity. Renaming statusText would also collide with the existing String of that name, which probably serves another purpose. So I'll change this handler to use addressText, deptNameText, doctorNameText, appointTimeText, appointFeeText, operationFeeText and payStatusText. The amounts go into totalAmount and payAmount. I still need to check that appointTimeText, appointFeeText, operationFeeText and payStatusText are declared as TextViews further down the activity's field list and bound in its setup code.

The handler also writes hospitalName, departmentName and actionLayout. The activity needs a String hospitalName and departmentName and a View actionLayout bound to the detail action layout. That is part of the same alignment, and the activity is being updated to provide them. payButton already exists as an ImageView, so the visibility calls on it stay as they are.

The logic itself must not move. The date text is set once and then overwritten by the morning/afternoon branch: time 1 gives " 上午", anything else gives " 下午". I'm keeping that exactly, just with the new target. The fee shows as String.valueOf of the value plus "元". For status 1, an unpaid appointment ('N') shows "停诊" and hides pay when status1 is nonzero, and shows "预约成功" otherwise. A paid one shows "停诊" or "等待就诊" and always hides pay. Statuses 2, 3 and 4 hide actionLayout and payButton and show "已取消", "已完成" or "已违约". Any other status leaves the status text untouched. totalAmount takes getPrice() and payAmount takes getFee(). Both are floats, which matches the price and fee usage in the text. Those two are probably what the pay flow reads later, so I have to keep the mapping right: price to total, fee to pay.

Beyond this file, the same kind of mismatch runs through other activities. Examples are PersonalInfoHandler's views, the collect tasks reading infoText, and the department list adapter accessor. Those get fixed alongside. I should also grep for any remaining uses of the old names in this activity's helpers before building.

For a test, I'd post a message with the success code and a populated AppointmentDetailInfo. Then I'd assert the following. addressText, deptNameText and doctorNameText carry the address, department and doctor. appointTimeText ends in " 上午" when time is 1 and " 下午" otherwise. appointFeeText and operationFeeText end in "元". A cancelled appointment hides actionLayout and payButton and shows "已取消" in payStatusText. An unpaid, non-stopped appointment keeps payButton visible and shows "预约成功". totalAmount and payAmount equal price and fee respectively. The first check, though, is simply that the project compiles.